Several tests in the device-key test class each open with the same five-step setup: open the list for a key type, add a key under a name, wait for the entry page's bottom layout to become visible, tap cancel, and wait until the list shows only that name. The copies differ only in key type and name. This makes the tests longer than their point needs, and a change to how a key gets onto the lock would have to be made four times. The setup should live in one place, with the tests unchanged in behaviour.

Four tests (aFrozenKeyIsFrozenOnTheLockAndADeletedOneGone, aLimitedKeysCountAndARecurringKeysDaysAreKeptOnTheLock, aKeyFrozenWhileTheServerIsOutOfReachGetsThereOnceTheNetworkIsBack and aKeyDeletedWhileItsRulePageIsOpenIsReportedGoneWhenItsRuleTypeIsTapped) start with the same steps. Each calls list(type), calls add(list, name).get() to get the entry activity, polls until R.id.bottom_layout on that entry is VISIBLE, clicks R.id.cancel_button, and polls until names(list) equals the name. Only the key type (ICCARD, FINGERPRINT twice, ELECTRONICKEY) and the name ("Card", "Guest", "Fob") change. After that, every test needs only the list activity. None of them touches the entry activity again.

The problem is duplication, not a bug. When the duplicated setup is this long, it hides what each test is really checking. It also means that any change to the add flow, such as a new wait or a different button, has to be repeated in every copy.

There is already a private list(type) helper that opens the list through ARouter and waits for the lock_acquired title. I could grow list() with an optional name, but that overloads one helper with two jobs, and other tests probably call list() on its own to get an empty list. A separate private helper, listWithKey(type, name), keeps the two meanings apart. It builds on list(type) and returns the same list activity, so each test's first line can become a single call and the rest of the test stays as it is. It declares throws Exception, like the helpers it calls. The name parameter is captured in the lambda passed to until, which works because it is effectively final. I give the helper a short doc comment saying it returns the type's list with one key of that name, added and accepted by the lock. That matches the wait on names(list).equals(name), which holds only once the key shows up in the list.

The order of the steps must stay exactly as it is, because the waits carry meaning. Clicking cancel before the bottom layout is visible could act on a page that is not ready. Returning before the names check would let tests like aKeyDeletedWhileItsRulePageIsOpen read getItem(0) from an empty adapter. The helper keeps both waits in their current positions. One more detail: the aLimitedKeys test sets up Calendar now right after the list. That line stays after the new call, so the timing relative to setup does not change.

Nothing else has to change. View, R.id.bottom_layout, R.id.cancel_button and names() are already in use in this class, so the imports stay the same. Other tests that do their own add flow, for example ones that need the entry activity or do not cancel, should probably be left alone. Whether any of them could also use the helper is worth a quick look, but only where the five steps match exactly.

This is a pure refactor of test code, so no new test is needed. The check is that all four tests still pass and still fail on the same conditions as before, meaning the helper hides none of the assertions. Running them against the current app should give the same results as before.